In the view setup of BaseListView, the lookup of the list box casts the result of findViewById to View. That type is already View, so the cast is redundant and triggers a lint/IDE warning. The line should be cleaned up with no change in behaviour.

In the setup code, `listBox` is assigned from `findViewById(AppRes.Ids.llListBox)` with an explicit `(View)` cast. `findViewById` already returns a View, and on newer SDKs it is generic and infers the target type. Either way, casting to View does nothing except trip a redundant-cast warning. The neighbouring lookups cast to concrete types such as `LivetvVideoView`, `LinearLayout` and `TextView`. Those casts still matter wherever the compile SDK returns a plain View, so I leave them alone and drop only the one that is a no-op.

Probably other files get the same kind of cleanup, so I keep this edit to the single line. There is no runtime effect: the same object is assigned to the same field type. No test is needed beyond the build compiling and the list view inflating as before.